The date-picker dialog's year, month and day lists are built with a number followed directly by a Chinese unit character (年, 月, 日), and this does not build as intended. Each entry should read as the number followed by its unit, such as "2024年", "3月" or "15日".

In `getYear`, `getMonth` and the day-list builder, each entry comes from a string template like "$i年". Kotlin lets a template name run on through any identifier characters, and CJK ideographs probably count as letters. So the compiler reads the name as `i年`, `i月` or `i日` rather than `i` followed by a literal character. That name does not exist, so it is probably an unresolved-reference error rather than a wrong label. The fix is to wrap the variable in braces, as in "${i}年", which ends the name before the unit character. I prefer this to concatenation with `+` or `String.format` because it keeps the template style and fixes the whole problem. The loop bounds stay unchanged: years run from `beginYear` to 2040, months from `startMonth` to 12, and days from `startDay` to `maxDay`.

Other template strings in the project that put a CJK character straight after `$name` probably have the same problem, so I still need to search for them. A test should check that the year list holds one entry per year from `beginYear` to 2040, each ending in 年. It should check that the month list ends in 月 and that every entry is the bare number plus its unit, with no stray characters. It should also check that the day list is empty when `startDay` exceeds `maxDay`, as the comment says.